The status tool's method for looking up a state variant is called as if it took a variant type, but it actually takes a frame name. This misleads callers such as the placeholder expansion. Its name should say what it really looks up, and the awkward activation method names should be cleaned up too.

In the placeholder expansion, both the path with a status id and the path through the "states" tool first check that the id is a key in `status.getFrames()`. They then call `getStateVariantByType` with that same id. In `Status`, that method does `frames.get(type)` and casts the result if it is a `StateVariant`, so the argument has always been a frame key, that is, a name. The word "Type" suggests a lookup by variant type that does not exist. I am renaming it to `getStateVariantByName` and its parameter to `frameName`, instead of adding a real type-based lookup that nothing asks for.

The behaviour stays the same. A missing key or a frame that is not a `StateVariant` still returns null, and the placeholder still returns an empty string. The toggle path in `Status` now calls `activate`/`deactivate` in place of `active`/`deActive`, so the declarations in `StateVariant` must be renamed too. Other callers of the old names still need a project-wide search. A test should check that a known state frame name gives "true" or "false" and that a missing or non-state name gives "".